The model class for benefit/rights conversion records is called InvestRecord2. The name says nothing about what it holds and reads like a leftover duplicate. Give it a name that describes a benefit transfer, and update every user so the project keeps compiling and readers can follow the conversion flow.

Today BenefitConvertClickListener keeps the record bound to its row as an InvestRecord2 field, set once in the constructor from SecondHandMarketFragment's row data. The same type appears in many places: the conversion adapters and holders, BuybackDetailPage with its ReserveCallback and ReserveTask, BannerClickListener's ptypeId 4 branch, and the list fragments' onItemSelected casts. The "2" suffix only separates it from some other investment record. It says nothing about what the class holds.

I'm renaming the class in the model package to BenefitTransfer rather than adding a subclass or alias, so that only one name exists. In this listener that means changing the import, the field type and the constructor parameter. Behaviour is unchanged, and so is the field name benefitConvertItem. Every file that imports or casts to the old type has to change with it, or the build breaks. The model's javadoc reference to Investment2 should become ProductRelease, which probably goes with a related rename elsewhere. No new test is needed beyond a clean compile and the existing flows still opening the benefit detail.